Resource references across the app are split over a handful of hand-named holder classes: ArrayIds, ResourceIds, ResourceIds2, ResourceIds3, ColorRes and others. Some of these even live in a different package. The treatment reminder dialog helper pulls from four of them to load one layout, its view ids, some string arrays and a string. Nobody can tell which holder owns which id without looking it up, and every new screen makes the split worse. All resource lookups should go through the one standard generated resource class, grouped by kind (id, string, array, layout, color). The behaviour of the dialog and the other screens should stay exactly as it is now.

The reminder dialog helper currently imports ArrayIds, ResourceIds, ResourceIds2 and ResourceIds3 from app.resources. Each lookup picks one of them. getDayOfWeekNames, getFrequencyUnits, getAmPmStrings and getWeekNumbers read string arrays through ArrayIds. The "no dose" first entry of the dose list comes from ResourceIds3.doseNotSet. The content view is ResourceIds2.dialogReminderPicker. The title, message, both buttons and the three NumberPickers are found through ResourceIds. The numbered suffixes carry no meaning, and the split does not follow resource kind: ResourceIds3 holds strings here, while ResourceIds holds view ids.

What I want is a single import of app.resources.R, with each reference moved to the matching inner class. Arrays go to R.array, doseNotSet to R.string, the layout to R.layout, and the view ids to R.id. I prefer this to merging everything into one flat holder. A flat holder would still mix ids of different kinds, and the nested form is what the resource tooling and other Android code already expect. The field names stay the same (daysOfWeek, frequencyUnits, amPm, weekNumbers, textTitle, pickerPrimary and so on), so each change is a plain re-qualification with no rename of any resource.

The other files need the same treatment, and the holders they use differ. The reminder list adapter also uses ColorRes for textActive and textInactive, which become R.color. The buddy chat screen imports LayoutIds and StringIds from a bare resources package, plus DimenRes and DrawableRes. The weather location picker uses ResourceIds3 for its toast and "not available" strings. The adapter's ReminderEditListener import also moves from app.reminders to app.listeners, so that package move has to land together with this work. I need to check that R in app.resources actually declares every name I reference, including dialogReminderPicker under layout and doseNotSet under string. I also want to find any file still importing the old holders before I delete them. The unshown files probably need the same sweep.

Edge cases are mostly about keeping the same value. The dialog's behaviour has to stay the same: cancelable via back always, outside touch only when cancelable is true, the transparent window background, and the listener shared by the three pickers. The adapter indexes dayOfWeekNames by DayOfWeek ordinal, so R.array.dayOfWeekNames must point to the same array in the same order. Any name that existed in two holders with different values would be a silent mix-up, so I should compare values, not just names. The dose list starts at 0.5 and counts up in halves to 10.0 after the unset entry. None of that depends on ids, so it stays as is.

I don't change the casts on findViewById or the forced non-null app context. Changing them isn't needed for this work, and it would widen the review.

For tests, a compile across all modules is the main check, because a missing R field fails to build. Beyond that, an instrumented test should open the reminder dialog for each ReminderDialogType. It should assert that the title, message, buttons and all three pickers resolve to non-null views of the right type, and that the picker values match the arrays: the days of the week, the frequency units, the AM/PM strings and the week numbers. It should also check that the first dose entry equals the doseNotSet string. For the adapter, binding a row with an unset time should show the inactive colour and the unset text, and a full row should show the formatted day and time in the active colour.